The candy wolf test checks breeding only by calling the wolf's child-creation method directly on itself. That shows a pup gets its owner, tamed state and drink timer, but it never shows that two fed wolves produce a pup through normal play. Breeding should be covered end to end. Two tamed wolves with the same owner, each fed Barley Sugar and ticked side by side, should spawn a tamed baby pup with the owner's name and a drink timer of at least 5000. Afterwards both parents should be out of love and on a breeding cooldown.

Right now the wolf taming test starts its breeding check by calling func_90011_a with the wolf as its own mate. It then asserts on the returned pup: the "Tester" owner, the tamed flag, and a getTimeUntilDrink of at least 5000. That shortcut skips everything real breeding depends on. The food has to put the wolf in love. Two wolves have to find each other. The pup has to actually be spawned into the world. The parents have to come out of love and get a cooldown. A regression in any of those would slip through. The related sheep, boss and pig tests are moving the same way, driving entities through their own ticks rather than poking tasks or factory methods.

I'll take the breeding assertions out of the taming test, which keeps its NBT save-and-load checks. I'll add a separate test. It tames the wolf, spawns a second wolf 2 blocks away that is tamed to "Tester", and puts a dirt block under the mate. Both wolves get Barley Sugar through the click helper. Then the test ticks each wolf 70 times with func_70071_h_. That is enough margin over the 60 ticks I expect love mode to need when mates are within range. Ticking entities one at a time instead of the world keeps the run deterministic. The dirt under the mate is probably needed so its movement doesn't misbehave without ground.

The test should pin down that exactly three candy wolves exist. The newest one, found with CandyTest.last, should be a child with the right owner, tamed state and drink timer. Both parents should have func_70880_s false and a positive func_70874_b. The drink-timer bound matches the old check.